The change-password dialog in account settings gives no hint about how long the new password must be. Users have to guess the minimum and only learn it when a save fails. The dialog should show a minimum-length hint under the new-password field.

SkeletonLambda is the shared restart for composables that take no parameters besides changed and the composer. It switches on kind: 20 for loadingSkeleton, 21 for notFoundScreen, 22 for listItemSkeleton and 24 for OperationsScreenKt.LoadedFooter. The password dialog's content callback is going to call AccountSettingsKt.MinLengthHint between the new-password field and the confirmation field. That hint is itself parameterless, so when it asks to be recomposed it needs a restart lambda. Writing a dedicated holder class just for it would be wasteful when this dispatcher already covers the same shape.

So I'm giving it kind 25. The new branch calls MinLengthHint with changed | 1 and casts c to r81, the same way the LoadedFooter branch does, and the class comment lists 25 too. The other part of the work is on MinLengthHint's side: it probably has to build this lambda with kind 25 when it registers its restart. A test should recompose the dialog and check that the hint is drawn again and that kinds 21 and 24 still go to their own composables.